The EnvironmentManager import sits out of order in several Java and Kotlin files. It comes after the io.reactivex, okhttp3 or java.io imports instead of with the other com.task.force.commonacc.sdk imports. Imports should follow the project's usual grouping so the files stay tidy and diffs stay small.

In this Java file the com.task.force.commonacc.sdk.utils.EnvironmentManager import comes last, after io.reactivex.android.schedulers.AndroidSchedulers. It should sit with the other com.task.force.commonacc.sdk imports (BaseApplication, bus.EventValues, bus.RxBus, bus.RxEvent). It looks like an import that was appended rather than placed. The same pattern shows up in the two httpApi base classes, a Kotlin IntentService file and CmsScreenShotViewModel. There it trails io.reactivex, okhttp3 or java.io imports. I fix all of them together so the files stay consistent.

I move the line only, directly after the RxEvent import and before the org.greenrobot.eventbus group. I keep the existing blank-line separation between groups. I do not re-sort or regroup anything else, because a full reformat would touch unrelated lines. Behaviour does not change, so no test is needed beyond confirming the module still compiles and the import still resolves. I could add a lint rule on import order later, but that is a separate decision.